Several role-default methods in the store-backed RoleOperations implementation still throw UnsupportedOperationException. These are checkRoleDefaultDeletable, deleteRoleDefault, getDefaultRoles and getRoleDefault. Any screen or workflow that looks up, lists, checks or deletes the default roles of a network type fails as soon as it reaches them. They need working behaviour over the data store, in line with the rest of the service layer that is being filled in, so that default-role administration works from start to finish.

Right now getRoleDefault, getDefaultRoles, checkRoleDefaultDeletable and deleteRoleDefault each throw UnsupportedOperationException, so callers fail immediately. The class already holds a store that offers get, findAll and delete. Lookup and filtering can be done in memory, the same way the sibling service implementations do it. getRoleDefault becomes a plain store.get by id. getDefaultRoles goes through findAll(RoleDefault.class) and keeps the roles whose network type id equals the given id. A role with no network type is skipped instead of throwing a null-pointer error. I compare the ids with equals and not by reference, because the parameter is an Integer.

For deleteRoleDefault, just calling store.delete would leave stale back-references. Each ActionRuleDefault keeps its own map of role defaults, so I remove this role's id from every rule reachable through getActionRuleDefaults() before deleting. That keeps both sides of the association consistent. checkRoleDefaultDeletable here only reports whether the role default exists. It is worth checking whether callers expect more, for example no roles derived from it. Tests should cover: getDefaultRoles filters correctly and ignores roles with a null network type; getRoleDefault returns null for an unknown id; after deletion the role default is gone from the store and absent from every related rule's roleDefaults map.